Asking for an operation's margin in a particular currency gives back the server's initial margin unchanged, and that figure is always in the account's own currency. Any caller that asks for, say, the instrument's currency and compares or displays the result gets a number in the wrong unit. The margin should come back converted into whichever currency the caller asks for.

Right now `OperationMargin.forCurrency` ignores its `currency` argument and wraps `initialMargin` directly in a `MarginAmount`. The doc comment already says the server answers in the account's currency, so this is only correct when the requested currency matches the account's. `calculateMargin` builds the object from the `OrderMessageFactory` answer plus `availableFunds` from `marketOperation.account?.accountInfo`, and it never records what currency the margin is in. That missing piece is the root problem: `OperationMargin` can't convert because it doesn't know the source currency.

I'll pass in `accountInfo?.currency?.code` as a nullable `accountCurrency`, and have `forCurrency` multiply by the rate from `ServerApi.Instance.executor.currencyConverter.convert(accountCurrency, currency.code)`. I'd rather reuse the executor's existing converter than add rate logic here. I still need to check how `convert` handles a null source and identical currencies. Ideally it returns 1, otherwise a missing account currency could silently zero or skew the margin. The constructor gains a parameter, so any other callers building `OperationMargin` need updating. A test should pin down that the same currency leaves the margin unchanged and that a different currency scales it by the converter's rate.